In the project tree, copying science targets and fields is not properly supported yet. A user should be able to copy a science target from one science goal into another goal, and copy a field from one target into another target. A field dropped straight onto a goal should be refused, because a field belongs under a target. Copying a whole observing program into another project should also work, and the copied scheduling blocks must become real members of that project. Without this, users rebuild goals and programs by hand.

The tests in this file go through a transfer(source, action, target) helper that returns whether the handler accepted the drop. Scheduling blocks and sets can already be copied: a copied SB keeps its name and gets a new entity ID. I expect the handler probably does not yet know TargetParameters and fields as sources, or which parents may take them. For a whole ObsProgram, I suspect the copied SBs keep the source project's ObsProjectRef, so on save they would point at the wrong project. I still need to check both of these.

The fix is a copy, not a move and not a shared reference. Goals and projects own their children. A target shared between two goals would change both goals when edited. So I deep-copy the dragged object and attach the copy to the drop target. For a program I also walk the copied SBs, give each one a fresh entity ID, and point its ObsProjectRef at the receiving project. I want to keep the allowed pairings narrow: a target goes onto a goal, and a field goes onto a target. A field dropped onto a goal has no sensible place to go, so the drop is refused and not quietly placed somewhere.

The tests should pin down the following. Copying a goal's key target into a new goal leaves that goal with exactly one target. Copying the first field into the copied target gives that target two fields. Dropping a field onto a goal returns false. For the program copy, the first SB of the first set in the other project is named "first", has a different entity ID from the source SB, and refers to the other project's entity ID.